The option pre-check model's getNetworkApi override still declares the environment abstraction as its return type. The network layer now hands out API factories instead, so the override no longer lines up with the parent and the HTTP/1 fallback client. It needs to compile and keep using the fallback client.

Right now BaseOptionPreCheckModel overrides getNetworkApi and declares ApiEnvironment as the return type. It returns TradeApiClient.fallbackToHttp1(). The network layer is moving to the factory abstraction ApiFactoryBase in the http package. The parent TradeSinglePageModel and TradeApiClient probably now speak in that type, so this override's declared type has to follow. Otherwise it stops matching the parent signature or the value it returns.

The smallest correct fix is to change the declared return type and the import, and leave the body alone. The pre-check still goes through the HTTP/1 fallback client, and nothing else here changes. I shouldn't widen or loosen the type, because the parent contract decides it.

Other subclasses of TradeSinglePageModel that override getNetworkApi probably need the same update, and I still need to check them. A build is the main check. A test could confirm that the pre-check model still resolves its API through the fallback client.